When one player's name is the start of another's, such as Bob and Bobby, a message like "hi @Bobby" also pings Bob. The highlight can then cover only the "@Bob" part. Only the player actually named should be pinged and highlighted, both with and without the @ requirement.

The mention check accepts a tag in three forms: the whole message, followed by a space, or preceded by a space. The third form uses a plain contains on " @" plus the name, or on a space plus the name when @ is not required. That substring test succeeds for " @Bob" inside "hi @Bobby", so Bob gets a mention. The replaceAll that adds the highlight has the same flaw. It rewrites symbol plus name wherever that text appears, so a wrong match puts the colour code in the middle of the longer name. I'll change the preceded-by-space check, including the "@ name" variant, to a regex match that ends the name at a word boundary. I'll add the same boundary to the replaceAll pattern. The name goes into the regex unescaped, which works for the usual letter, digit and underscore names. I'll also make the cooldown map a ConcurrentHashMap.

The tests should have a Bobby join and then check two things. With @ required, "hi @Bobby" sounds only for Bobby and highlights the full "@Bobby". Without @, "hi Bobby" highlights the full "Bobby" and produces no Bob sound. In the second case Alice has just mentioned Bob, so I'll set the cooldown to 0 first to keep it from hiding the result.